The device settings contract has strict non-null strings where the values can be absent. The nickname passed to updateDeviceInfo and updateSuccess, and the mac passed to unbindDevice, may be null. The contract should accept these nulls, so callers stop forcing or faking values and the code stops throwing on null.

Right now DeviceSettingContact declares updateSuccess(nickname: String), and declares updateDeviceInfo(mac, deviceNickname: String) on both the Presenter and the Model. unbindDevice(mac: String) is also strict on both. The screen's data can lack a nickname, and probably the mac as well. With these signatures the null has to be handled before the call, and a forced value there fails at runtime. The service call for unbinding, unbindUserDevice, is being changed to take a nullable mac_code. So the Model can pass a null mac straight through without any extra conversion.

I am relaxing only the parameters that can really be null. The mac in updateDeviceInfo stays non-null, and so do the return types. I could have coerced the nulls to empty strings at the call sites. I am not doing that, because an empty string would be sent as a real value. The model and presenter implementations, and the view's updateSuccess override, must be changed to match these signatures. The service method behind updateDeviceInfo still needs checking, to confirm it can take a null nickname. A test should pin down two cases: unbinding with a null mac reaches the service, and a null nickname is handed back to updateSuccess.